In UpdateTable and the other update-table action visitors, the local holding the "updateTable" (or "updateVxeTable") parameter is called tableDeleteObj, apparently left over from the delete action. This misleads readers into thinking delete data is involved. The name should reflect that it holds the update-table parameters, consistently across all update visitors.

In UpdateTable the code reads params.get("updateTable") into a JSONObject named tableDeleteObj. If that object is non-empty, it takes its instanceKey, looks up the table component in ctx.getComponentMap(), and goes on from there. The behaviour is correct, but the name suggests delete semantics. TreeUpdateTable, TreeUpdateTable_row and UpdateTable_row use the same name. UpdateVxeTable also uses it for the "updateVxeTable" parameter, and UpdateVxeTable_row calls its variable vxeTableDeleteObj.

I'll rename the variable to match the key it comes from: updateTableObj where the key is "updateTable" and updateVxeTableObj where it is "updateVxeTable". That makes each visitor self-describing, and a shared generic name like paramObj would lose that. This is a pure rename of a method-local variable. The parameter keys, the instanceKey and primaryFieldName reads, and the moduleMap entries all stay the same, so no other code is affected. Existing tests covering these visitors' output should pass unchanged. The only thing to confirm is that every use in each method is renamed so the code still compiles.